The privacy consent dialog's callback type is named PdfTaskListener, which suggests PDF work and has nothing to do with privacy consent. Anyone reading the splash screen or the permission helper is misled. The listener type should carry a name that matches what it is for, with no change in behaviour.

SplashActivity checks the stored app version. If it is empty or differs from AppUtils.getAppVersionName(), it calls PermissionHelper.requestPrivacy with an anonymous PdfTaskListener. The interface has only onStart and onFinish, passes no result, and requestPrivacy calls onStart when the user agrees and onFinish when the user disagrees. So the type is really a privacy-consent callback, and the PDF name is plain misnaming. I considered adding a second interface and keeping the old one, but it would only leave dead duplication, so I rename it to PrivacyListener instead.

The rename has to reach three places: the interface declaration, the parameter of requestPrivacy, and SplashActivity's import and anonymous class. The method bodies and the ordering comment inside onStart stay as they are. Other code probably uses PdfTaskListener too, so I still need to search the project for it. No test can tell a pure rename apart, so a clean compile plus one check that agree and disagree still reach onStart and onFinish is enough.